Analytics hits carry wrong prices and can break event-context text. On a device set to a locale such as German, a price given in micros is sent as "1,99" rather than "1.99". A formatted price with a thousands separator, such as "$1,200.00", comes out as "1.200.00". The event context is cut to a byte budget, but the cut can go wrong for accented letters and emoji: it can miscount characters or split an emoji in half. Prices must always be plain numbers with a period and no grouping, in any locale. Text must be cut only at whole characters.

`getPriceFromPriceAmountMicros` divides by a million and formats with `new DecimalFormat("#.######")`. That pattern takes its symbols from the default locale, so under `Locale.GERMANY` the decimal separator is a comma. The collector expects a period. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the symbols and leaves the pattern as it is. I prefer this to a string replace afterwards, because it doesn't depend on which locales happen to use which separator.

`getPriceFromFormattedPrice` turns every comma into a period. That handles "€4,99" but breaks any price with grouping, in either convention. Before the comma swap, I drop any comma or period that is followed by exactly three digits and then no further digit. That is a grouping separator. What is left is the decimal separator, and it gets normalised as before. So "$1,200.00" becomes "1200.00", "1.234,56 €" becomes "1234.56", and "€4,99" still becomes "4.99". The javadoc should mention the grouping case.

The byte-limited truncation has two faults. First, its lead-byte tests are shifted by one. It treats `(b & 0xC0) == 0x80`, which is a continuation byte, as a 2-byte lead. It then treats a real 2-byte lead, `(b & 0xE0) == 0xC0`, as 3 bytes. The correct tests are `& 0xE0 == 0xC0` for 2 bytes and `& 0xF0 == 0xE0` for 3 bytes, with the final else probably meaning 4 bytes. Second, `lastValidIndex` is a Java char index, but it grows by one per UTF-8 character. A 4-byte character is a surrogate pair, so it needs two chars. Otherwise the substring drifts and can end between the two halves of an emoji.

Tests should set the default locale to Germany, check that 1990000 micros gives "1.99", and restore the locale afterwards. They should also cover the three formatted-price cases. For truncation, a folio name with accents and a stack title containing an emoji should produce an event context cut at whole characters, with the emoji kept intact.